Several small robustness and display bugs sit in the shared base activity. A required-value check can crash with a null pointer when there is no edit field. A file descriptor used to load a bitmap from a content URI stays open if decoding throws. A banner's text view hidden for a text-less banner stays hidden after being reused for a banner that has text. Banner images are scaled by the user's font size setting, so they come out too large or too small for users with a non-default font scale. All four should behave correctly.

The method that reads the current item id guards the `getCurItemId()` call with `edit != null`. The `mustHaveVal && id<0` branch then calls `edit.setError(...)` without that guard. If `edit` is null, `id` probably keeps its initial negative value, so a caller asking for a mandatory value gets a crash instead of a negative id. I add `edit != null` to that condition. The method still returns the id as before, just without trying to mark an error on a field that isn't there.

In the URI-to-bitmap helper, `parcelFileDescriptor.close()` runs only after `BitmapFactory.decodeFileDescriptor` returns normally. I wrap the decode in try/finally so the descriptor closes on every path. The surrounding IOException catch stays as it is. Try-with-resources would also work, but try/finally keeps the structure closest to what is there.

The banner binding sets `textView` to GONE when `banner.text == null` and never sets it back. If the layout or view is reused, a later banner with text stays invisible, so the non-null branch sets VISIBLE explicitly. The image scaling uses `metrics.scaledDensity`, which includes the user's font scale. Images should follow screen density only, so I switch both axes to `metrics.density` and fix the comment to match.

Tests should check four things. A null edit with `mustHaveVal` true returns without throwing. The descriptor closes when decoding fails. A text banner shown after a text-less one is visible. The scaled bitmap's size is the same across font-scale settings.